In SelfLinkPreviewChecker, each branch that handles a successful link-preview result for my own status, private chat, group chat or status comment copies the service field into a local named mService before building the storage object. That local hides the field of the same name. It adds noise, it can confuse readers and trip shadowing warnings, and the repetition makes the switch harder to scan. The branches should use the service directly and behave exactly as they do now. The same cleanup is wanted for similar needless aliases in the neighbouring executors.

Right now each of the four success branches in the switch (ACTION_TYPE_ADD_MY_STATUS_PREVIEW, ACTION_TYPE_ADD_MY_PRIVATE_CHAT_PREVIEW, ACTION_TYPE_ADD_MY_GROUP_CHAT_PREVIEW, ACTION_TYPE_ADD_MY_STATUS_COMMENT_PREVIEW) logs, declares a local CatfishService mService from this.mService, and passes it to a new CatfishDataStorage or PoolDataStorage. Each local lives in its own block and just repeats the field under the same name, so it shadows the field and does nothing useful. A snapshot like this would only matter if the field could be reassigned or cleared on another thread between the read and its use. The value is read once on the spot and used at once, though, so the local gives no added guarantee. I still need to check that nothing reassigns mService in a way that would make a single read worth keeping.

The fix is simply to drop the four local declarations and let the existing constructor calls resolve to the field. I am not moving the storage construction out of the switch or merging the branches. They call three different update methods on two storage classes, and that would be a larger change than this cleanup calls for. The same pattern turns up elsewhere: single-use aliases for the service, the binder and client fields, and a request op in UncompleteDataHandlerManager, plus a copy of uniqueKey in PoolTopicDataUploadExecutor. I am inlining those in the same way.

Behaviour must not change. A test should confirm that each success action still calls the matching update method (updateLinkPreviewForUpdates, updateLinkPreviewForMessageAndComment, updateLinkPreviewForGroupMessage) with the same message, and that a failure result still does nothing.